In the calendar sign-in view, the method that builds the month grid uses two local names that read almost the same: the incoming sign-in results are called `todaySignInList`, and the list of calendar cells is called `todaySignInLists`. Neither name fits what it holds. The parameter is every sign-in result for the month, not just today's, and the cell list is the whole calendar grid. The near-identical names make the nested matching loop easy to misread and easy to break. I want names that say what each list holds, with behaviour left exactly as it is.

Right now `initData` takes a list of `SignInResult` named `todaySignInList`. It builds a local list of `CalendarModel` named `todaySignInLists`. Into that list it puts the trailing days of the previous month (flagged not current month), then every day of the current month, marking the cell for `day` as the current day. If the results list is non-null and non-empty, it loops over every cell and every result, and only current-month cells are matched by day number. After that it pads the grid with next-month cells until the size is a multiple of 7, and hands the list to `calendarSignInAdapter.setData`. The logic is fine. The trouble is that the two lists differ by one trailing "s" and both claim to be about "today", though one holds every result and the other holds the whole grid. In the double loop, `for (CalendarModel calendarModel : todaySignInLists)` wrapping `for (SignInResult signInResult : todaySignInList)` is exactly where someone swaps them by mistake.

I'm renaming the parameter to `signInResults` and the cell list to `calendars`. I thought about a longer name such as `calendarModels`. The element type already says `CalendarModel`, though, and `calendars` is short and plainly different from `signInResults`, which is what matters. I'm keeping both names clear of `calendar`, because the class already has a `calendar` field that `initData` reads for year, month and day. Adding any flag or restructuring the loop is out of scope. The comment above the loop still describes the listener firing once per list entry, and that stays true.

Every use inside the method has to follow: the two `add` calls in the fill loops, the null/size guard, both loops in the match, the modulo-7 check and the padding count, the next-month padding loop, and the final `setData`. The parameter name isn't visible to callers in Java, so no call site changes. I should still check the class for any other leftover `todaySignInList` references that ought to match.

There are no edge cases to worry about, because nothing changes in behaviour. A null or empty result list still skips marking, and the grid length is still padded to a multiple of 7. A test, if there is one, should pin down that output: for a fixed month and set of results, it should check the number of cells, which cells are current month, which cell is today, and which days carry sign-in marks. It should also check that a null list leaves every cell unmarked.